The default branch of TypedHolder's factory builds a TransportRuntime with argument casts that do not match what the constructor expects. The three provided dependencies need to be passed as the scheduler, uploader and work-initializer types so the runtime is wired correctly and the code compiles.

In the switch inside TypedHolder, the default case constructs TransportRuntime from a fresh ByteBufferMediaSource, a SystemClockFunction, and three values pulled from primary, secondary and tertiary. Those three values are currently cast to ConfigMarker, PayloadTransformer and ExecutionContext. Those names are unclear, and they probably don't match the constructor's parameter types. If they don't, the call fails to compile or resolves to the wrong overload. The values the providers yield should be the datatransport Scheduler, Uploader and WorkInitializer, in that order.

I will keep the providers and their order unchanged and only correct the casts. I will use the fully qualified com.google.android.datatransport.runtime.scheduling names, which avoids adding imports that could clash with other classes of the same simple name in this file. I still need to confirm that TransportRuntime's constructor takes those three types in that position. I also need to check that the bindings feeding primary, secondary and tertiary actually supply those objects, since otherwise the casts would throw a ClassCastException at runtime. A test should resolve this factory's default case and assert that a TransportRuntime is returned without a cast failure.